FreeInquiryFragment still builds against the old picture-selector, HTTP and support-library APIs. The code relies on single-letter classes and methods whose meaning is unclear, and it no longer matches what the rest of the app is moving to. The fragment should use the current PictureSelector, OkHttp and AndroidX APIs and the app's current dialog helpers. Users must see the same behaviour: pick up to the remaining image slots, preview and remove images, upload each one as an "image" part, and handle permissions and the success dialog as they do today.

Right now the fragment keeps `selectedMedia` as a list of an unclearly named media type. It opens the gallery through a chain of single-letter setters on `k0.a(mActivity)`, reads results with `k0.e(data)`, and reads paths through `z()`, `o()`, `x()` and `D()`. It builds upload parts with `i0.create(c0.d(...))` and `d0.b_2.b(...)`. Colours and permission checks go through `a.j.f.a_2` and `a.j.e.a_2`. Nobody can read this code with confidence. Neighbouring fragments that pick and upload images are being moved to `com.luck.picture.lib`, `okhttp3` and AndroidX, so this one should follow and work the same way.

The mapping I'm using keeps behaviour fixed. Per the existing comments, `z()` is the real path, `o()` is the compressed path, `x()` is the plain path and `D()` says whether compression happened. They become `realPath`, `compressPath`, `path` and `isCompressed`. The result handler then still shows the compressed path when one exists and the real path otherwise. The removal lookup still matches against all three paths. The upload loop still reads `realPath`, names every part "image" and types it "image/jpeg", now through `RequestBody.create(MediaType.parse(...))` and `MultipartBody.Part.createFormData`. `ContextCompat.getColor`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the support calls one for one.

For the picker, I use `openGallery(SelectMimeType.ofImage())` with named setters: span count 4, selection mode 2, the Glide engine, language 0, image preview, camera shown depending on `enableCamera`, ".jpg" camera format, zoom animation, and `setMaxSelectNum(MAX_IMAGES - imageCount)` so only free slots are offered. `forResult(188)` keeps the request code that `onActivityResult` checks. Some old setters have no obvious counterpart: the `R.style.picture_default_style` style calls, `m(true)` and `i(false)`. I'm dropping them. Whether the gallery still looks right without that style needs a look. The preview moves to `openPreview().startActivityPreview(i, false, ArrayList(selectedMedia))`. The position `i` still relies on `selectedMedia` and `imageList` sharing one order with the placeholder last. `selectedMedia` is nullable, so I have to make sure the copy never receives null.

The dialogs also change. `createConfirmDialog(ctx, msg, title, ...)` becomes `showSingleButtonDialog(ctx, title, msg, ...)`, and the title and message swap places, which is easy to get wrong. `createTipDialog` becomes `showTwoButtonDialog` with the same arguments. Both now end in `showFragment()` instead of `showDialog()`. The listener logic stays as it is: a result of 2 requests the denied permissions, and any other result opens the picker without the camera only if storage read was granted.

A simpler option would be to keep the old names behind small wrappers. That would hide the problem rather than fix it, and the sibling fragments are already calling the libraries directly, so I match them. The OrderView-style renames and the other fragments' migrations are separate pieces of work. I only need this file to agree with whatever `DialogHelper` and `GlideEngine` now expose, and that still needs checking.

Tests should pin down a few things. After a result with compressed and uncompressed items, the bean path uses `compressPath` only when `isCompressed` is set, and `imageCount` grows by the number of items. The maximum selection equals `MAX_IMAGES - imageCount`, for example 6 when 3 images are already chosen, and the request code is 188. Each selected file becomes one "image" part typed "image/jpeg". Removing an image finds its index by any of the three paths. Finally, the permission dialog passes the title and message in the right order.